The registration screen's error dialog still goes through the activity's old UI helper and the old string getters for its title and message. Other screens now take the generic "error" title and "something went wrong" hint from the shared string source. Registration failures should use those same strings so all screens match.

In RegisterSubmitCallback, an unsuccessful HTTP response and a transport failure in onFailure both call activity.showErrorDialog. Each takes its title and message from ApiClient.getStrings(activity.registerUiHelper).getErrorTitle() and getErrorMessage(). The profile, reload and refresh callbacks are moving to getError() and getSomethingWentWrongHint() on the shared strings object, so registration falls out of step. The registerUiHelper handle probably also no longer fits how the activity exposes its strings provider, which looks to be activity.presenter now.

I'm keeping the shape as it is. Both branches still show the same title and message, because the comment says HTTP errors and transport failures look identical. I'm only swapping the argument and the getters in both places rather than adding a helper. Outside this file, the presenter field on the activity needs a look. A test should check that both a non-success response and onFailure show the error title with the something-went-wrong hint, and that a successful response still calls completeRegistration.